Some local variable names in the application class are misleading. The variable holding the language setting is called "size", and the internal recordings directory sits in "current_options". Rename them to say what they hold, so the startup and configuration code is easier to read. Behaviour must not change.

In onConfigurationChanged the code reads the language from the settings into a local named size, then passes it to CallUtils.setAppLocale. Anyone reading that would expect a dimension, not a locale string. In the startup migration block, the value from CallUtils.getRecordingsDir(ctx, true) goes into current_options before being saved with setFolderSave. It is a directory path, not a set of options. I'm renaming them to language and internalRecordingsDir. The true argument probably means the app-internal folder, but I'd still confirm that in getRecordingsDir.

These are purely local renames, so the calls, arguments and the migration condition stay exactly as they are. Nothing else refers to these locals. While tidying, I'm also dropping the unused logString in CrashLogHandler.uncaughtException. It was built but never used. There's nothing new to test; the existing build and behaviour should be unchanged.